The top-up screen has no test for a user who types an amount and then clears it. After that, the Pay button should be disabled again, so that a tap cannot send an order with an empty amount. Pin this down with a regression test.

The wallet job tests already cover top-ups that go through and add to available money. They do not check what Pay does once the amount field has been edited back to empty. I open the screen through the topUp helper with an empty amount, signed in as star_lin, so the helper's tap on Pay should not make an order. Then I type "100" into mEditTextAmount and clear it again. The risk is that whatever enables the button on input never turns it off when the text goes blank. I still need to look at how TopupActivity wires its text watcher.

The test only asserts that mButtonPay is not enabled at the end, because a disabled button is what stops the order. Checking the balance would be less direct, and any order sent is probably async. The test covers the typed-then-deleted path, not the button's state before anything is typed. If it fails, the enabling logic in the activity needs a fix, and I would make that separately.